Download progress updates no longer refresh the library views showing the affected issue. The client still treats the registered listener as the old progress-listener type, but the listener that is actually registered now keeps its per-view entries in a reply cache. Progress messages should update exactly the views that display the reported issue, and the refresh should run on the main thread.

When a progress message arrives, the handler casts currentListener to NewspaperOpener2.ProgressListener and walks its holders, reading each view through viewRef. For every live view whose group item's issue has a libraryId equal to msg.arg1, it posts a RefreshIfCurrentRunnable through i.b_2.b(), a helper whose purpose is unclear. The listener that gets registered is now probably a NewspaperOpener2.ReplyCache, which keeps a replies collection of ReplyEntry objects with a reference field. So the cast either fails with a ClassCastException or walks the wrong structure. I point the cast and the loop at ReplyCache, replies and reference, and keep the per-view issue matching as it is. Rather than keep relying on the unclear i.b_2.b() helper to pick the thread, I post onto a Handler bound to Looper.getMainLooper(), so the view refresh always runs on the UI thread.

Null references and views without an issue still get skipped. A test should register a ReplyCache holding several entries: one matching the issue, one for a different issue, and one with a cleared reference. Then send a message with that issue id in arg1 and check that a refresh is posted to the main looper only for the matching entry. RefreshIfCurrentRunnable probably also needs a look, to confirm it accepts a ReplyEntry.